The level builders in group010/sub004 still import and use the array class under its old name, `Array`. The array utility they depend on is now referred to as `a_2`, so these builders no longer line up with it. They need to use the current type, so the level set keeps compiling and loading with no change to any level's layout or slots.

Today this builder imports `com.badlogic.gdx.utils.Array` and uses it in both overrides. `buildShapes` takes and returns `Array<PipeShape>` and passes `gridCells` to `GridLayout2.layoutGrid`. `updateSlots` takes and returns `Array<Slot>`. The bodies already call `gridCells.a(...)` and `slots.a(...)` to get elements, so only the type names are out of step with the array type now in use, `a_2`. It is unclear why the type has that name, but the sibling builders in this package (L001 to L004, L006, L007 and L009) are moving to it in the same way. I'll keep to the same pattern rather than add an adapter or a wrapper.

The fix is to change the import and the four type mentions in the two signatures. The grid size (9 columns, 11 rows), the pair ids and the slot logic stay untouched. `AbstractMissionLevel` and `GridLayout2.layoutGrid` probably already declare `a_2`, but that still needs a look, or the `@Override` and the call will fail. Tests should pin down that each level still gives the same pair ids and slot assignments.